The wallet password change screen ignores what its caller passes in. The alert level, the minimum and maximum password length and the withdraw password format all come back as fallbacks instead of the launch values, so validation and toasts follow the wrong rules. The screen should read these from the intent it was started with, like the other screens in the app should.

Each getter in ChangeWalletPasswordActivity reads `intent.extras` inside a try block and falls back on failure: `getIsHighLevel` to false, the max length to `pwdMaxLimit`, the min length to `pwdMinLimit`, the withdraw format to 1. The comment in FaqDetailActivity says AbsActivity's `intent` is an outgoing intent, not the launch one. So in these subclasses `intent` probably resolves to that member instead of the platform's `getIntent()`. The launch extras are never read. We get either a null bundle, which hits the fallback, or a bundle without our keys, where `getInt` gives 0. A 0 is not caught and could set a length limit of 0. I still need to check what AbsActivity's field holds.

I'll call `getIntent()` explicitly at each read here and in the sibling activities that have the same pattern. I won't copy FaqDetailActivity's `intent = getIntent()`, which overwrites the base's outgoing intent, and I'll remove that line there. Renaming the base member would be cleaner but touches every user of it. Tests should check that values passed at launch come back from each getter, and that the fallbacks still apply when there are no extras.